Opening the tab overview after a page thumbnail is captured does not work properly. The success path treats the tab and the overview screen as the wrong kinds of object. It should store the thumbnail on the tab and open the overview the same way the failure path does.

In case 1, DispatchingCallback casts the tab it receives to TabState. It then writes Screen.TABS into Navigation.currentScreen. The tabs the manager hands around are BrowserTab objects, so that cast probably fails at runtime and no thumbnail is stored. The screen state is a different problem. TabsState.currentScreen is an alias of section, which holds TabSection values. BackPressLambda compares section against TabSection.NONE, and SearchPanel switches on its ordinal. A Screen value in that slot would confuse both. The fix is to cast to BrowserTab and set TabSection.TABS. That matches the thumbnail-failure handler in FailureHandler. I keep the null-bitmap behaviour: the old thumbnail stays and the overview still opens.

The Navigation references should still be checked against TabsState, since they are probably the same holder. A test should capture a thumbnail and check three things: the scaled bitmap lands on that tab's thumbnail, section equals TabSection.TABS, and one back press returns it to NONE.